The session graph still binds the support screen through SupportViewModel, but the support feature now goes through SupportTracker. The session component should register the support entry under that type, paired with the permission checker, so it resolves correctly for each session.

ServiceComponent builds the per-session graph by calling builder.p for each class with its dependency, then finalizing the registry through builder.d(). At the moment it imports app.ui.support.SupportViewModel and registers it with permissionChecker. The support package probably no longer exposes that class as the thing consumers look up, and SupportTracker is the type they now expect. So the lookup key here has to change. The permissionChecker argument stays, because the support feature still depends on permission checks.

The fix is small. I swap the import and the class literal in that one builder.p call, and leave the neighbouring registrations, like ContactSupportViewModel with fileDownloader, exactly as they are. I should check that nothing else in this file still refers to SupportViewModel, and that callers request SupportTracker from the registry. A test should resolve SupportTracker from a built session graph and check that it is wired with the permission checker.